The comments in the voice test are vague or wordy. One says "the file" cannot be written without naming which file. The WAV helper's note is longer than it needs to be. Both should say exactly what the test builds and expects, in line with the new export and file-chooser tests.

The voice test deletes call.wav from the voice cache directory, then replaces the directory with a plain file. That way the next speak cannot write its audio, and the test checks that nothing is sent. The comment only says "the file cannot be written", and a reader has to look ahead to see which file is meant. Naming call.wav ties the comment to the delete on the next line. The behaviour under test does not change.

The wav helper's comment opens by calling the result a mono WAV and then lists the header parts in prose. I want it to be a terse list of what the builder writes, in order: the RIFF header, the fmt chunk with its format code and bits, then the data chunk. I will drop the mono label and keep only what the code plainly writes. These are comment-only edits, so no assertion changes and no new test is needed. The suite should behave as before.